The helpers in Global that track a locally cached collect state for dramas are spelled "cash" where "cache" is meant. The misspelling makes the code misleading to read and search. The helpers should be renamed to the correct spelling everywhere they are used, with behaviour left unchanged.

Global keeps a collectMap keyed by drama id. cashCollectAction toggles an entry: it removes the key if present and otherwise records the type. isCashCollect checks whether the key exists. getCashCollect removes the entry and returns its value. Callers treat a value above zero as collected. VideoPlayerActivity records 1 on add and -1 on remove, and this fragment and AliyunListPlayerView2 read the value back to update the collect view. The "cash" spelling is simply wrong and hides what the map is for. I'll rename the three methods to cacheCollectAction, isCacheCollect and getCacheCollect. Leaving deprecated aliases under the old names isn't worth it for internal statics.

Every call site has to be updated together or the build breaks. That means this fragment, AliyunListPlayerView2 and both callbacks in VideoPlayerActivity. A project-wide search for the old names is still needed in case other callers exist. The logic stays untouched, including that getCacheCollect consumes the entry, so a second read after the check would fail. No new test is needed beyond a clean compile. Any existing check that add followed by lookup still yields a value above zero would still apply.